The withdraw tests enter the PIN with a helper that writes digits straight into the confirm window's number view. A real user would tap the keys. So these tests can pass even when the keypad cannot be tapped, for example when another window covers it. The other wallet and trade tests each type PINs in their own way too. Withdraw should type its PIN like a finger, through the same PIN-pad steps the other tests use.

The wait for the two asset answers is also fragile. It expects the hit counter to read exactly two, which breaks if that endpoint was asked earlier.

Today WithdrawTest imports enterPin from WalletTesting. That helper takes the latest popup window, finds the pin_confirm_number NumberView and calls appendWord for each digit. This goes around everything a user goes through: touch dispatch, which window is on top, and whether the key view gets the event at all. A confirm window could be shown behind another popup, or its keys could be unclickable, and these three withdraw tests would still go green. PinPad in the pin package already has a type(pin) used by the PIN tests. I am reworking it so each digit is a touch injected at the centre of the key's on-screen location. The event then reaches whichever window is on top there, as a finger's would. Withdraw should call that instead. Once AddressBookTest also moves over, nothing uses enterPin, so I drop it from WalletTesting. I also drop its PopupWindow and NumberView imports.

The three call sites keep their shape: perform the click that opens the confirm window, then type "123456". type defaults to the content view of the latest popup, which is what enterPin looked at. I also considered clicking the key views with performClick, which the old type did. But that has the same weakness, because it does not care what covers the view. Injecting a touch is the point.

While I'm in the first test, the wait for the asset answers checks server.hits for the BTC asset GET being exactly 2. The counter probably counts every hit on that endpoint for the whole server. If anything asked for the BTC asset before the activity starts, the count would never equal 2 and the wait would time out. Also, an exact equality can miss a brief extra request. So I read the count before building the activity into before, using zero when there is no entry. Then I wait until the count is at least before plus two and no asset call is still running or queued on the OkHttp dispatcher. The comment about both pages clearing the form still explains why both answers must land before typing. The idleMainLooper call after the wait stays.

The tests should still show the same outcomes once PIN entry goes through real touches: the external withdraw opens SnapshotActivity and leaves a BTC balance of 0.8995; the friend transfer moves 0.2 ETH; the Mixin withdraw records a snapshot to mixin-open-id and leaves 0.7 BTC. If a key press ever fails to reach the keypad, these assertions should now fail.